The login dialog and other SCM dialogs keep their state through mementos rather than the plug-in's normal dialog settings, and code that needs the plug-in's preferences, images or settings has to go through the instance each time. Remembered dialog state should live in the plug-in's settings, and these resources should be easy to reach.

Today SCMPlugin only offers the static getInstance(), so every caller writes getInstance().getPluginPreferences(), getImageRegistry() or getDialogSettings(). The preferences call is deprecated, so each caller also has to suppress the warning. As the login dialog moves from DialogWithProgress and its IMemento saveState to DialogWithSettings, which takes SCMPlugin.getInstance() as its store, more code will need the plug-in's settings. I want one place that returns them. I am adding three static accessors and putting the deprecation suppression once, on getPrefs.

I cannot name the static method getDialogSettings, because a static method cannot share the signature of the inherited instance getDialogSettings(). The same holds for getImageRegistry. So I name them getPluginSettings and getImages. Whether getInstance() can return null before the plug-in starts still needs a look. A test should check that each accessor returns the same object as the instance call, and that login state is saved on OK, is left unchanged on Cancel, and is null before the first save.